The utility classes are being reorganized. Encryption helpers now sit under a crypto grouping, and path resolution for picked media has moved into the general utilities class. The upload screen still refers to the old locations, so it no longer compiles. It needs to follow the new layout so uploading a picked video keeps working.

This fragment imports PathUtils and the top-level Encryptor. In the pick-result handling it turns the returned URI into a file path with PathUtils.getImageAbsolutePath. If that throws, it shows the "请选择视频" warning toast and returns. The same reorganization is also repointing other callers, for example Base64Utils and UrlDecoder to their crypto-nested locations. So this file has to import Encryptor from the CryptoUtils grouping and resolve the path through Utils.getPath.

I am keeping the try/catch and the early return exactly as they are. Utils.getPath takes the same activity and URI arguments, so the call site only needs the name swapped. I should check that Utils.getPath actually handles video URIs. The old method's name suggested images, and if the new one returns null instead of throwing, the catch would no longer trigger the toast. A test should pick a video URI and assert a non-empty path. It should also confirm that an unresolvable URI still shows the warning toast rather than going on with a null path.